The route search screen and several related screens still read and write route, stop and session data through Java-style get/set calls, such as setting the searched start/reach mode on each route, reading the adapter's title list, and setting a stop's live station and position status. These call sites should use normal Kotlin property access instead, so the screens keep compiling and read naturally as the data and session classes move to Kotlin properties. What users see must not change: route lists, the direct-trains card and live train status should behave exactly as they do today.

In the A-to-B route fragment, the routes observer loops over the incoming routes and calls setSerched_Start_at(searched_type) on each one before handing the list to the adapter. It then walks the adapter's getTitleList() to find the group whose routeName equals "Direct", and copies each stop's line into directLine. In the live-location handler it walks getTitleList() again. For each stop binder with a matching live location it calls setLiveStation with the nearest station's name, then setTrainPositionStatus with an "At", "Left" or "Arriving" string, or with an empty string for an unrecognised position code. Finally it calls setLiveStationStatus with the binder's liveStation. The activity, the timetable updater and the route-edge builder use the same accessor style on BoardingTerminatingStation, LocalTrainSchedule, RouteStopsMaster, the session and Helper.

This accessor style is what needs to change. The route, stop, schedule and session types are probably moving to Kotlin properties, and Kotlin does not let a caller reach a Kotlin property through a generated setX or getX name. Even where those methods still resolve, mixing getTitleList() with property reads such as itemSearchedRouteViewBinder.liveStation in the same block is inconsistent and easy to get wrong. So I am moving every call site to property syntax. That includes serched_Start_at, titleList, liveStation, trainPositionStatus, liveStationStatus, lineId, boardingStationId, directionId, btsId, ratingPromptEnabled, commonDateForUpdateSchedule, scheduleUpdatedAt, schedule_file_version and the schedule column fields.

I could keep the old names callable with JVM name annotations on the Kotlin side. That would add noise to every model class just to preserve an awkward style. Plain property access is the idiomatic form and needs no support on the model side. I am also keeping the edits mechanical. In the live-location branches I turn each setter call into an assignment and keep the value's expression as it is, so the nested if/else structure and the capitalize() calls stay exactly as they are. It is tempting to tidy the repeated liveStationStatus assignment or the `?.let` nesting while I'm here. I'll leave that for separate work so this stays a pure syntax change.

The order of operations matters in one spot. liveStationStatus is filled from liveStation right after liveStation is assigned from the database lookup, so the read has to stay after the write, and it does. Where helper.getEmptyText receives a null station name, the result still goes through it before reaching liveStation. The odd name serched_Start_at has to stay spelled exactly as the property declares it. The "Direct" comparison still uses equals on routeName, so matching stays exact and case-sensitive. In the timetable updater, i.scheduleUpdatedAt now replaces getScheduleUpdatedAt() in the date check. schedule_file_version is still set to Integer.parseInt of the version string, only inside the doneClicked callback.

Every other file that uses these accessors has to move together. That includes the activity's copy of the routes observer, convertDataToBinderBoardingObject, the rating prompt check on session, UpdateTimeTableActivity's schedule import, and the RouteStopsMaster edges built for direct and via routes. Other callers in the project probably follow the same pattern and still need a sweep, so nothing is left calling a setter that no longer exists.

A test should show that nothing visible changes. After the routes observer runs, every route handed to the adapter carries the current searched_type. The direct-trains card takes its line from the last stop of the "Direct" group. For each position code, a stop ends up with the expected liveStation, trainPositionStatus and liveStationStatus, including the empty status for an unknown code. An imported schedule row should keep its nine column values and be stamped with today's date.